Several screens each carry their own small wrapper class only to pass captured values into a composable content slot; the blocked-users scaffold has one, as do the legal banner and the messages list. These near-identical classes should share one implementation, so there is less duplicated code and behaviour stays the same.

Right now `BlockedUsersScreenUi` builds its scaffold body with a dedicated `BlockedUsersScaffoldContent`, which captures `onBack`, `blockedUsers`, `viewModel` and `pendingUnblock`. The legal banner and the messages list each do the same with their own wrappers. I want every call site to build one shared content class from the `learner.ui` package. I write its name fully qualified, probably so it cannot be confused with another class of a similar name. The old import goes away, and the remaining per-screen wrappers are retired together with it. I keep the group key 1228313439 and the flags 806879232 and 447 as they are, so composition identity and slot layout do not change.

The shared class expects `runtime.SnapshotMutableState` for the two state arguments, so I cast `blockedUsers` and `pendingUnblock`. That cast only holds if both states really come from the snapshot state factory, so I need to check where they are created. A test should show that the screen still lists blocked users and that back navigation works. Choosing a user should still set `pendingUnblock` and open the confirm dialog, and clearing it should close the dialog.